The code that handles the hero's money and combo counter is hard to follow because the names don't say what they hold. The quest-reward path, the pocket shop's price check and purchase, the character stats page and the HUD all read the hero's gold through a getter called getZero and change it through onValueShown. The combo counter under the status panel reads a static called skillCooldownB. I want these to have names that match their meaning across the project, so nobody misreads a balance read as a constant or a combo count as a cooldown. Gameplay and display must not change.

Today the screen class talks to the hero's gold through two names that hide what they do. The purchase check compares hero.getZero() against GameMain.effects.getPrice(id), refuses with "金钱不足" when it is lower, and on success calls hero.onValueShown with the negated price. The reward grant calls playerSprite.onValueShown with getRewardGold(achId). The shop header, the stats page's value array and the HUD's right-aligned number all print getZero(). Someone reading "getZero() < price" would reasonably think it compares a constant, and "onValueShown(-price)" reads like a display callback, not a debit. drawCounter has the same problem. It shows "N连击" only when GameSprite.skillCooldownB is greater than 1, and its comment already has to explain that the field is really the combo count.

The fix I want is a coordinated rename with no change in behaviour. The balance field on HeroActor, currently energy, becomes money. The getter becomes getMoney, and the mutator becomes addMoney, since every call site passes a signed delta: a positive reward or a negative price. In GameSprite, skillCooldownB becomes comboCount. Its neighbours get matching names as well: comboHistoryIndex, comboTimer, maxCombo and the comboHistory array in place of scratchValues. Other misleading names in the same area get the same treatment, such as inRange becoming onGround and healthLimit becoming walkSpeed, and the Projectile pickup fields. In this screen class the work comes down to switching every getZero to getMoney, both onValueShown calls to addMoney, and the two skillCooldownB reads to comboCount, and fixing the drawCounter comment to match.

I'm doing a real rename rather than adding getMoney and addMoney as wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the old misleading names would keep spreading. The methods have few callers, so a clean rename across the project is cheap.

The main risk is override and dispatch. getZero and onValueShown are declared or used on GameSprite and on the hero. If HeroActor, or any other subclass, overrides either one, I have to rename the override in the same step. Otherwise the subclass method silently stops overriding, because nothing forces an override annotation here, and the base version runs instead. I'll check every definition and every caller of both names project-wide before I finish, including any path that passes a reward amount through on item pickup. The same goes for the static fields: every reader and writer of skillCooldownB, flagV, globalFlag and the score fields outside this file must move together, or the build breaks. Breaking the build is the good outcome, because it's loud.

Nothing about values should shift. The reward still adds getRewardGold(achId) before the item is granted. The shop still checks money before bag space, and deducts only when both pass. The stats page still puts the money in the third slot of the values array, with a limit of 0. The HUD still right-aligns it at screenWidth - x - 4. The combo text still appears only from two hits on.

A test should pin down behaviour, not names. Granting an achievement once should raise money by exactly its gold reward, and granting it a second time should not. Buying with money below the price should leave money and the inventory untouched. A successful purchase should lower money by exactly the price and add one of the item. With a full bag and enough money, money should not change. The combo label should render at comboCount 2 and not at 1.